After taking a photo and tapping retry on the result screen, the camera opens again. Pressing back from there should return to wherever the camera was first opened, here the home screen, not the discarded result. That behaviour needs a regression test.

The existing ResultTest checks that a capture is saved as a PHOTO row. Nothing covers the path home, camera, capture, result, retry, camera, back. The risk is that retry navigates forward to the camera instead of popping back. If it does, the result screen stays on the back stack, and back lands on a stale result. Whether the retry action and the navigation graph already pop correctly still needs a look. Any fix belongs there, not in the test.

I will add a test that drives that path with AppDriver. It sets first open to false so the app starts on homeFragment. It clicks btnCamera, btnCapture and btnRetry, waiting for each destination. Then it presses back through the activity's OnBackPressedDispatcher and waits for homeFragment. Waiting for homeFragment at the end pins down where back lands. A leftover resultFragment or cameraFragment would make that wait fail.